This shared callback class no longer matches the classes it calls into. Fields, view bindings, view-model methods, listener callbacks and barcode-detection types in the screens it serves (asset and currency selection, recharge records, CFD trading and bills, withdrawal and address editing, K-line charts, borrowing, currency conversion) have been renamed or reshaped. As a result the module does not build. Every branch should line up with the current APIs again, so that selection, withdrawal, address saving, chart loading and QR detection behave as before. Where a value's type has changed, it should be passed in the form the callee now expects.

This class routes callbacks by a kind code held in ˊ and a target object held in ˋ, then reaches straight into the target's fields and its binding. Because of that, every rename in AssetFragment, QueryRechargeRecordActivity, CfdTradeFragment, WithdrawDialog, WithdrawAddressDetailActivity, the K-line screen, the conversion dialog, BorrowCoinAddCoinActivity, CfdBillActivity and the zxing detector leaves a reference here that no longer resolves. Most of the fix is mechanical. I point dataList at currencySelectList, amountEdit and warningText at etNumber and tvCoinTips, amountInput and aboutBuyText at etAmount and tvAboutBuy, and isQuantityMode at isFinished. The refresh calls become refreshCountdown, and isSecurityAuthShown becomes isShowAuth. The overridden listener methods are renamed to the current interface names, onCodeEntered and setPriceNotice.

A few spots need more than a rename because argument order or types changed. withdrawCreate takes the same arguments doWithdraw did, now drawn from coinName, coinProtocol and memoTag. addressEdit wants id second, right after isCurrent, not after the remark. getKlineSpotHistory takes the display interval before the url, so I swap those two. I must not just rename these calls, because that would compile with misplaced strings and fail silently. CfdBillActivity now stores a non-null symbol, so a null currency becomes an empty string.

The recharge-record branch changed the most. The supported networks now come from supportedNetworkLazy.value. The selected name goes into selectedNet, with a null name becoming an empty string. networkList is no longer typed strongly enough to read protocolName from, so I narrow it to SupportNetworkDataResponse elements. The protocol is now a string while previousIndex stays an integer. A non-numeric protocol maps to 0, which is probably what the lookup request does too; that still needs a look. The first matching name still wins, and previousIndex keeps its old value when nothing matches.

In the CFD trade branch the order parameters are reached through viewModelInput(). Position 0 still maps to type 2 and any other position to type 1. A limit price is still filled in only when the type is 1 and the field is empty, and the label still depends on selectedSide. The follow-up call is now refreshLeverage instead of updatePriceTypeRow. I need to confirm that it still refreshes the price-type row and not only the leverage display.

On the detection side, the generic holder for kind 1 becomes a BitArray(8), and ﹳ calls set(index). Passing false still leaves the bit unchanged. The finder-pattern method reads x and y from FinderPattern. The alignment search returns AlignmentPattern, and once possibleCenters is typed as that pattern type the cast is no longer needed. Distances come from MathUtils.distance and no longer from App, and I add that import along with SupportNetworkDataResponse. The NotFoundException path and the NaN fallback in the run measurement stay as they are.

Beyond a clean build, tests should pin down the reordered calls. Editing an address should pass id second. The spot K-line request should receive the interval before the url. Withdrawal should carry coinProtocol and memoTag into the right slots, both from the code-entry callback and from the multi-code path. For recharge records, a numeric protocol should land in previousIndex, a non-numeric one should become 0, and an unmatched name should leave it untouched. In the CFD branch, position 0 should give type 2, and a limit price that is already typed should survive a switch to type 1.